The foreground service that polls transaction status is hard to read and review. Its Android version checks compare against bare API numbers, so the intent of each branch is unclear. It builds the notification's PendingIntent flags in a throwaway variable, and it creates local variables that are never used or only repeat a static field before scheduling the status timer. I want this code cleaned up so that each version gate and each timer setup says plainly what it does. Behaviour on every Android version must stay exactly the same: same notification, same flags, same polling schedule.

Today the service gates its work on raw integers. It starts foreground only when SDK_INT is at least 31. Inside that it checks for 29. It registers the notification channel from 26 onward. Anyone reading this has to map each number to a release in their head. The comments already name the releases: API 31 for FLAG_IMMUTABLE and API 26 for channels. So using the named constants, Build.VERSION_CODES.S, Q and O, simply makes the code match its own comments without changing any comparison. Each one is the same integer, so the branches behave as before.

In createNotification the flag combination lives in a local `i` that is used once. Passing FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT straight into PendingIntent.getActivity keeps request code 0 and the same flags. It also puts the flags next to the comment that explains them. I keep the comment where it is.

In onStartCommand both timer branches do the same three things. They read OtpState.INSTANCE into a `state` local that is never used. They assign a new Timer to OtpState.timer. Then they copy that field into a `timer` local just to call schedule. I could pull the two branches into one shared helper, but the surrounding control flow differs: the non-foreground branch returns START_NOT_STICKY after its try. I want this to stay a narrow readability change, so I only drop the dead locals and call schedule on OtpState.timer directly. The field is assigned on the line just before, so it refers to the same new Timer the local did. One thing to check is whether touching OtpState.INSTANCE had any side effect worth keeping, such as forcing the class to initialise. Accessing the static `timer` field triggers the same initialisation, so dropping it should not matter. I still want to confirm OtpState has nothing unusual there. The delay and period stay 10000L each, and the catch blocks and log tag are unchanged.

While in startForegroundSafely I notice that the inner Q check can never be false once the outer S check has passed. That leaves the plain startForeground(1, …) branch unreachable. The helper it calls, com.baseflow.permissionhandler.d.u, has an unclear name, as do the onesignal channel helpers. I am not changing that logic here, but the dead branch deserves its own look rather than being hidden by this tidy-up.

For tests, I want to pin down that nothing moved. On API 31 and above the foreground path is attempted. On older versions the fallback still schedules a TxnStatusTask at a 10000 ms delay and 10000 ms period, stored in OtpState.timer. On API 26 and above the channel is created. The notification's PendingIntent should still carry both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT with request code 0.